Several test classes each dig into the view tree of a shown ActionMenu popup by hand to reach its entries. The copies have drifted. The editor test indexes child 0 of the content, which points at the wrong child when the menu has a title. The tests need one shared way to reach a menu's entries, so a change to the menu's layout is fixed once.

Today HomeJobsTest, BlurTest and CollageTest each cast the popup's content view and take its last child, the scroller that sits below the optional title. They then take that scroller's first child, the row of entries. EditorTest takes child 0 of the content instead. That only works when no title is present, because then the scroller is the only child. Taking the last child covers both cases, with or without a title, so that is the rule I keep. I put it in Device as menuRow(PopupWindow). Device already holds what the device gives the tests, and popups fit there, so I widen its doc comment to mention them.

HomeJobsTest, BlurTest and EditorTest then shrink to menuRow plus their own getChildAt or performClick. CollageTest keeps its isShowing assertion before the call. The editor test now takes the last child as well, which matches the others. The existing menu tests are what pin this down: tapping by index still has to hit the same entries, including the last entry in the editor's layer menu. That menu may or may not have a title, so menuRow has to handle both.